Three problems in the memo list screen. After a memo is saved from the edit dialog, the list still shows the old data until something else refreshes it. Setting a reminder for a time earlier today leaves any previously scheduled alarm for that memo in place, so a stale alarm can still fire. The mail/share action opens a share intent with no type and no text. Saving should update the list immediately, a past time today should clear the old alarm, and sharing should send the memo title as plain text.

In the dialog's save click handler, `mMemo` is written through `mMemoDao.save` and the dialog is dismissed, but the list adapter is never repopulated. The class already has `setList()`, which probably rebuilds the adapter, so I call it right after the save and before `dismiss()`. In the alarm logic, when `getRhiduke()` equals today's `sysymd` and `getRjikan()` compares below `sysjikan`, the branch is empty and only carries a "現在時刻より前" (before the current time) comment. So an alarm scheduled earlier under the same `pendingIntent` is left alone. I add `am.cancel(pendingIntent)` there and update the comment to match. A future date or a later time today still reaches `am.set(RTC_WAKEUP, …)` as before. I have not traced what happens for dates earlier than today; that branch still needs a look.

`execMail` builds `sbody` from the memo title plus the line separator, then fires `ACTION_SEND` without a MIME type or extras, so `sbody` is wasted. I set the type to "text/plain" and put `sbody` in `EXTRA_TEXT`, and keep the `getCount() > 0` guard and the NEW_TASK flag. Tests should check three things. Saving refreshes the adapter contents. A past time today cancels the matching pending intent, while a later time still schedules it. The share intent carries the text/plain type and the title text.